On the loading screen's privacy consent dialog, the 《用户协议》 mention in the consent text should open the user agreement page, and that needs to be covered by a test. Tapping it should open the in-app web page on the service agreement, titled 用户协议. The consent dialog should stay up behind it so the user can still accept or decline afterwards. Without this, users would be asked to consent to terms they cannot read.

The only code file that changes is the test class; since nothing else changes, the first step is to check that LoadingActivity already attaches a ClickableSpan over 《用户协议》 in the dialog's content TextView. If it doesn't, this test will fail and show what is missing. The existing LoadingActivityTest already launches the activity and reads the consent dialog through privacyDialog(). I'll add a test that finds where 《用户协议》 starts in the content text and fetches the ClickableSpan covering that character through Spanned.getSpans. Calling onClick directly avoids depending on touch coordinates in Robolectric, which isn't reliable for spans.

The test should check the next started activity: it targets WebViewActivity, its "url" extra is the service agreement address used by the test environment, and its "title" extra is 用户协议. It should also assert that the privacy dialog is still showing, because the page opens on top of it rather than replacing it. Checking the intent alone would not prove the page shows the right content. So I'll build WebViewActivity from that intent with Robolectric and check that the shadow WebView's last loaded URL matches, probably relying on it reading the "url" extra into R.id.webView. That means two imports for the span classes and one for WebViewActivity.